The marks card for a question paper in the exams screen hardcodes its corner rounding instead of using the app's shared card shape. As a result it can drift from other cards. It should follow the theme's standard card shape so the look stays consistent and can be changed in one place.

In QuestionPaperMarksItem, Content() wraps everything in a GlassCard whose shape is a literal RoundedCornerShape(16.dp). The only other styling argument of the call already comes from the theme: containerColor is colors.cardBackground. That makes the shape the one hardcoded value. The theme probably exposes a shapes object with a card entry, so I'll pass shapes.card. I'll confirm that accessor resolves in this scope the same way colors does, and check whether it also needs an import. Once the literal is gone, the RoundedCornerShape import has no use, so I'll drop it to avoid an unused-import warning.

This is a visual tidy-up. Nothing about the forwarded score or marks-input state changes. Other files are getting related import cleanups, such as replacing a fully qualified RoundedCornerShape with an imported one. I'll keep those consistent. A screenshot test of this card would pin the corner radius to whatever shapes.card defines.